The screen tracker cannot be used outside its module because it is internal. It also still routes lifecycle and UI performance events to service methods that the current service no longer offers. Make the tracker public and have its events reach the server again.

Today EllarixScreenTracker is internal. Its emitUiPerformance default is bound to sdk.service::emitUiPerformance, and the lifecycle callback passed to the underlying tracker is sdk.service::emitScreenLifecycle. The EllarixService I now have exposes only newVisitId, sendScreenLifecycleEvent and sendUiPerformanceEvent, which serialize the event and post it. So those references probably no longer resolve. I will make the class public. In place of the method references I will use two small sender objects, EllarixScreenTrackerUiPerformanceSender and EllarixScreenTrackerLifecycleSender, each built from sdk.service. That keeps the function-typed parameter, so callers and tests can still inject their own emitUiPerformance.

Widening the class means its helpers need a look. StateInvalidatedHandler, InstallFailureHandler and CallbackFailureHandler go from private to internal. The no-op InternalScreenPerformanceTrackingEffect drops its actual modifier. The two senders still have to be written, and probably each forwards to the matching send*Event call. A test should check that the default senders hand each UiPerformance or ScreenLifecycle to the service unchanged. It should also check that an injected emitUiPerformance still replaces the default.